Opening a book's summary in the reader does not add it to the library's reading history, so recently read books never appear there. Opening a summary should record the book in history with the current time, and the reading test should confirm it.

When the summary reader opens, SummaryReadFragment.setupView hands the book to SummaryReadViewModel as bookDetail, but nothing writes it to the library. The repository probably already supports history entries through saveBook with isHistory and timeHistory. So I plan a small view-model method that calls libraryRepository.saveBook with isHistory = true and the current time. It launches in viewModelScope on Dispatchers.IO so the database write stays off the main thread. The fragment calls it right after setting bookDetail. I keep the save in the view model and not in the fragment because the repository already lives there. I still need to check whether saving the same book again replaces the existing row or adds a duplicate, since setupView probably runs each time a chapter is shown.

In BookReadingTest, once the summary text has loaded, I want to assert that LibraryDao.getAllHistoryBook contains the book's id. I get the DAO from Koin's GlobalContext. The save is asynchronous, so the test polls with ScreenPrinter.idleUntil for up to 10 and then asserts. Each check runs the DAO call under runBlocking on Dispatchers.IO, which probably keeps a blocking query off the main thread.